The sign-in history test sets up the account SDK by hand. It builds its own host config object with a made-up host and the Robolectric application, then registers the account platform itself. So the test never checks that the app, once the user has accepted the agreement, really configures the account SDK at startup. The test should rely on the app's real start path and change only the setting under test: keep at most two sign-ins.

Right now signInsAreKeptNewestFirstUpToTheConfiguredLimit assigns f.drx an anonymous a_2 subclass. That subclass returns a fixed host and the test application, and null for apr and aps. The test then builds the platform with com.bytedance.sdk.account.c.f.cq(app), sets max_cache to 2 with ba, and registers it through AccountPlatformRegistry. Because the test wires all of this itself, it would still pass if the app's own startup stopped setting up the account SDK. It also duplicates knowledge of obscure internal hooks such as f.drx and a_2, whose names are unclear, and breaks whenever those change.

The app's startup, which I understand to be AccountInitTask running once the agreement is accepted, should already configure the SDK with the app's host config. So I'll call Agreement.accept() and drop the hand-made host object and the manual registration. Then I need only the platform API's settings call to set max_cache to 2. I assume cq returns the same platform instance that startup registered; that needs checking, or the limit won't apply to the platform that records sign-ins. If accept() starts work asynchronously, I may need to wait, as the ANR test does for the device id. The imports for Application, Context, AccountPlatformRegistry, a_2 and f go away. The test should still show that the newest sign-in comes first and that no more than two are kept.